The MediaFetch query deserializers can parse JSON, but nothing tells a caller which JSON names a model uses or which field each name fills. Tools and checks need that mapping for each model, including nested connections like photos-taken-of, without parsing a sample payload.

Today this deserializer for the nested photos-taken-of connection only registers itself in the global cache when the class loads and hands parse work to its JSON helper. It ignores the context and returns whatever the helper returns, possibly null for non-object input. It exposes no description of the model's fields. The sibling deserializers for the other MediaFetch models follow the same pattern, so all of them need the same addition.

I'll add a static getFieldMap returning Map<String, FbJsonField>, built by FbJsonField.fieldMap on the model class. I'm deriving it from the model class rather than hand-writing a table in each deserializer so it can't drift from the model. For nested models the class passed has to be the inner one, MediaFetchForPhotosTakenOfModel$PhotosTakenOfModel, not the outer model. A test should check that the map's keys match the JSON names the helper actually parses for this nested model.